In the save branch of DispatchLambda (case 6), the saveable-state code casts to the unclear types d1.r_2 and d1.o_2 and calls an unclear method b. It should work through the real Compose saveable-state types, so it is readable and type-checked against the actual API.

Case 6 casts p1 to d1.r_2 as the save scope and target to d1.o_2 as the saver, then calls saver.b(scope, value.value). Only e1.s_2 values are accepted; anything else throws the IllegalArgumentException about custom MutableState implementations. A null result is returned as null rather than wrapped, and otherwise the state's policy is fetched through value.c(). The opaque names and single-letter method hide that this is Compose's save path, so nothing checks the call against the real contract. I'll import SaverScope and Saver, cast p1 to SaverScope, and cast target to Saver<Any?, Any> with an unchecked-cast suppression, since the generic arguments cannot be checked at runtime.

The save is then called as scope.save(value.value) inside with(saver). That matches Saver.save's receiver form, rather than carrying the old two-argument call shape. The custom-MutableState exception and the null short-circuit stay as they are. Callers in other files that still pass d1 types probably need a look. A test should check three things: that an e1.s_2 round-trips through a real Saver, that a null save result comes back as null, and that any other MutableState still throws.